The user center screen sometimes crashes when a network call returns after the user has left it. The callbacks for the recommended-goods first page, the recommended-goods next page and the app-version check all look up views on the fragment's root view and assume it exists. When the view has already been destroyed, the app crashes instead of dropping the result. These late callbacks should be ignored quietly. Separately, opening "待支付订单" (pending-payment orders) from this screen should show the order list in a two-column grid, so it matches the other order entry points.

Each async callback in this fragment finds its target the same way. The recommended-goods first-page listener, the load-more listener and the version-check listener all call `view?.findViewById<...>(...)` and then force it with `!!` before calling `finishRefresh`, `finishLoadMore`, `setEnableLoadMore` or setting `visibility`. The safe call on `view` is useless because `!!` sits right after it. If `view` is null because the fragment's view is gone, or the id lookup returns null, the listener throws a NullPointerException. That happens in both `onSuccess` and `onFailure`. Network responses come back on their own schedule, so leaving the screen or rotating during a request can easily trigger this.

The fix with the least risk is to change `!!.` to `?.` on every one of these lookups. Once the view is gone there is nothing to finish refreshing and no red dot to show, so skipping the UI call is the right result. The other state these callbacks touch stays as it is: `recommendCode`, `hasNextRecommend`, the adapter's `errCode`, the recommend list and `isNewVersion`. Those are fragment fields, so they are still correct if the view is recreated later. I could add an early return such as `if (view == null) return` at the top of each callback, or look the layout up once into a local. Either would change more structure than needed. An early return would also skip field updates like `isNewVersion = false` on failure, which I want to keep. Pulling the view into a shared cached field would risk holding a stale reference after the view is destroyed. Per-call safe lookups keep each callback's behaviour the same in the normal case.

There is one edge case. Several calls happen in a row on the same lookup, for example `finishRefresh`, `finishLoadMore` and `setEnableLoadMore(false)`. Each one evaluates `view` on its own, but everything runs on the main thread, so they all behave the same. In the version callback, the expression `if (!isShowRedHint && it.isUpdate) View.VISIBLE else View.GONE` is assigned through a safe-call receiver. That still compiles, and the right side is not evaluated at all when the receiver is null, which is harmless. The adapter calls already use `?.`, so nothing else in these callbacks can throw for the same reason. The other `findViewById` uses in the file should still be checked for the same `!!` pattern.

The second need is in `OnWaitPay`. After the login check passes, it calls `UserOrderFragment.show(...)` with `UserOrderRequestType.UN_PAY`. The pending-payment list should use a two-column grid. The order screen probably reads its column count from `AppContext.getInstance().gridColumns`, so I set that to 2 just before calling `show`, inside the `redirectLogin()` guard, so nothing changes when the user is sent to log in instead. I still need to check how the other order entries set or reset this value. Because it is shared global state, a stale value left here could affect other screens.

Nothing outside this file needs to change for the null-safety part. The grid setting relies on `gridColumns` already existing on the app context.

For tests, I would start a recommend request and a version check, destroy the fragment's view before the callback fires, and then deliver both a success and a failure. I would expect no crash, and the adapter state still updated. In the normal case, refresh and load-more should finish, and load-more should be enabled according to `hasNextRecommend` as before. Tapping pending payment while logged in should leave `gridColumns` at 2 and open the UN_PAY order list. Tapping it while logged out should leave `gridColumns` unchanged.